The chat panel misbehaves in four places. After switching rooms, the fragment's stored gid keeps the old room's value, even though the new gid goes out with the request. Sending from the keyboard's action key skips the login and DanmuSuccess checks that the send button applies. A system message whose only "||" sits at index 0 or 1 is silently dropped. Auto-scroll can come back sooner than five seconds after the user stops scrolling. All four should behave as expected: correct room state, consistent send rules, no lost messages, and a reliable scroll pause.

In reGetInfo only this.cid is assigned. The gid argument goes to the request, but the field keeps the previous room's value, so any later code that reads gid sees a stale room. I store gid alongside cid at the top of the try block. The close and reconnect behaviour is unchanged: a new socket is still made when the live info comes back with executecode 1. I only update the comment to stop describing the stale field.

The editor action listener hides the keyboard, reads send_et and calls sendMessage directly. The send button path checks that MainApplication.getInstance().getUid() is non-null and that DanmuSuccess == 1. I apply the same gate here. With no uid it shows loginDialog. When DanmuSuccess is 1 it sends. In any other case it sends nothing. closeEmoji, the selected state and clearing the text still run in every case, as they do now.

In the system-message branch, the test is str.contains("||"), but the cut point is str.indexOf("||", 2). For a string like "||x" the search from index 2 returns -1, substring(0, -1) throws, and the surrounding catch discards the whole message. I switch the condition to test the same indexOf from 2 against -1. That way the check and the cut agree, and a leading "||" leaves the text whole. Ordinary cases such as "hello||extra" still cut at index 5. Tests should cover "||abc" and "a||b", which should display intact, plus a normal cut and a string with no "||".

onScrollStateChanged clears isAutoScroll only on SCROLL_STATE_IDLE and posts a delayed message 2 each time without removing earlier ones. As a result, an older pending message can re-enable auto-scroll before five seconds have passed since the last scroll stopped. Auto-scroll also stays on while the user is actively flinging. I now clear isAutoScroll and call eventHandler.removeMessages(2) on every state change, and post the 5000 ms message only when idle. Handling message 2 probably turns isAutoScroll back on, which I should confirm. A test should scroll, go idle, scroll again within five seconds, and check that auto-scroll stays off until five seconds after the final idle.